When a player watches a vivo reward video to the end, the game first hears that the reward was granted (result 0) and then, when the ad closes, also hears a failure (result -1) for the same "adwhere". The game may treat the reward as failed or handle two conflicting outcomes. A rewarded view should report only success; closes without a reward should still report -1.

Right now the reward activity calls Ad.giveReward(radwhere, 0) in onRewardVerify and then finishes itself. Its close callback also finishes the activity and unconditionally calls Ad.giveReward(radwhere, -1). The SDK probably still delivers the close callback after a verified reward, so a successful view ends up reporting 0 and then -1. The comment there even says -1 goes out on every close, which is exactly the problem.

I'll keep a per-activity boolean that onRewardVerify sets before it reports 0, and have the close callback report -1 only when that flag is still false. Load failure and video error paths stay as they are. This is less invasive than trying to keep the close callback from running or moving the finish() call, since those depend on SDK ordering I don't control. One edge I'm not handling: a close arriving before verification would still send -1 first; that's the case where no reward was verified at close time, so -1 is the intended result then. The class and inline comments need to say the result is reported once. The test for the rewarded flow should assert that giveReward('revive', 0) is logged and giveReward('revive', -1) is not.